The periodic-bookkeeping create screen no longer compiles against the rest of the app. It still uses the old view-binding ids for the amount, location, remarks and income/expenses fields, and the old ids for the shared header's back button and title. It also calls the cycle, date and category dialogs through setter-style listener methods, reads view-model LiveData names that have been renamed, and imports the amount input filter from its old package. The screen needs to work again with the current layouts, header, dialogs, view model and filter, with no change to what the user sees or how it behaves.

The activity wires up a form for creating a recurring bill. It sets up four lazily built dialogs, one for the cycle, two for dates and one for the category. It places a filter on the amount field, hooks focus and IME Done handlers onto the amount, location and remarks fields, observes two LiveData streams from `PeriodicCreateViewModel`, and fills the shared header. Each of these touches something that has moved. The layout ids are now `amount`, `location`, `remarks`, `income` and `expenses`. The header exposes `headerBack` and `headerTitle`. `AmountInputFilter` lives under `com.dorrovik.money.widget.helper`. The other screens that use the header, `RemindActivity` and `PeriodicListActivity`, are moving to `headerTitle`/`headerBack` in the same sweep, so the include layout is probably settling on those names for every screen.

The dialogs now seem to expose function-typed properties in place of `setOn...Listener` methods. The cycle dialog has `onCycleSelected`, the date dialog has `onDateSelected` and the category dialog has `onCategorySelected`. Transaction type is set through a `transactionType` property. I still need to open each dialog class to confirm these are public `var`s with the lambda shapes I pass in. The category callback should still take a nullable category, since I keep the `category?.let` guard. The date callback receives a `LocalDate`, and the start-date lambda stores it into `date`.

On the view model I'll observe `dataStateMutableLiveData` and `periodicMutableLiveData`. Observing a field named as mutable from the activity is not ideal, and a read-only `LiveData` wrapper would be cleaner. But the property names on the view model are what they are, and this screen only needs to compile and observe. Adding a wrapper belongs in the view model, not here, so I'll just point at the real names.

I'm keeping the behaviour exactly as it is. The hint text is still cleared on focus and restored on blur: "0.00" for the amount, and the existing Chinese hints for location and remarks. Done still clears focus and hides the keyboard. Remarks still allow 10 lines with no horizontal scrolling. The amount filter still replaces any filters already on the view. Some leftover oddities stay as they are, such as the `?.` on `binding.remarks` and `binding.location`, which are non-null binding fields. The comment about `onAuthed` re-registering observers on every true emission also still applies. Those are separate concerns.

Edge cases are mostly about the renamed ids. `income` and `expenses` must still be RadioButtons inside the RadioGroup, because `isChecked` is set from `periodic.type`. `location` and `remarks` must still be EditTexts so that `setOnEditorActionListener` and the focus listeners resolve. I'll check the XML for these. The `hideKeyboard` method still takes the window token from the amount field. Both the start-date and end-date dialogs dismiss with state loss allowed, same as before.

For tests, the first thing to confirm is that the module compiles. After that, a Robolectric check on this activity would be worth having. It should confirm that the header title reads "创建周期记账" and that back finishes the activity. It should confirm that focusing the amount field clears the "0.00" hint and that blurring restores it. It should confirm that a periodic of type "income" checks `income` and passes the type to the category dialog. And selecting a start date should update `date`, so the end-date dialog preselects start plus one cycle.